The generated accessors in GWParameter for FieldName, From and To still declare their local holder as the generic PrimalObject. Elsewhere the primitive-value API has moved to a concrete value type, and getMemberElementPrimal and PrimalVal.getInstance now hand back that type. The class should compile and behave as before against the updated base API: getters return the member's string, setters store the string under the right member index and tag. Without this, the business object layer fails to build.

Right now each getter in GWParameter (getFieldName, getFrom, getTo) calls getMemberElementPrimal with its member index and the argument 7, keeps the result in a PrimalObject local, and returns getString() on it. Each setter wraps the incoming string with PrimalVal.getInstance and passes it to setMemberBusinessElementPrimal together with the member index and its TAG_ constant. The declared type PrimalObject is the issue. The base API is being moved onto PrimalVal, so the getters probably no longer match the new return type of getMemberElementPrimal, and setMemberBusinessElementPrimal probably now expects a PrimalVal.

The smallest fix is to declare each local as PrimalVal. I could cast, or keep PrimalObject and rely on widening in the setters. A cast would hide a mismatch until runtime, though. And if the base method's parameter is now PrimalVal, a PrimalObject local would not be accepted without a downcast. Declaring the concrete type everywhere keeps the six accessors consistent and leaves the calls, indices, tags and the literal 7 as they are, so behaviour should not change.

Other generated business objects probably share this pattern and need the same edit. Someone should check that none of them relies on PrimalObject methods that PrimalVal does not expose. Whether a null string passed to a setter still round-trips the same way depends on PrimalVal.getInstance, which I leave untouched. A test should set FieldName, From and To to distinct strings and read each one back, to make sure each value lands in its own slot and the getters return exactly what was stored.